The full-screen "needs your permission" page has two problems. If the user simply denies location (without choosing "don't ask again") and then taps the page's button again, nothing happens, so the only way to try again is to leave and reopen the page. Also, the page is supposed to take its status bar colour from the activity that opened it, but it picks up the wrong colour. The button should ask for the permission again after each answer, and the page's status bar should match the caller's. Both should be covered by tests on the main screen.

In RequestPermissionsActivity, requestPermissions() sets mHasRequestedPermissions to true right after it calls the framework request, and every later call returns early. The full-screen button's click handler calls requestPermissions(), so after the first request every tap is ignored. onRequestPermissionsResult records the answered permissions in the history prefs and commits them, but it never clears the guard. On a plain denial with the full-screen UI, the activity stays open and its button stops working. The status bar problem has a separate cause. When the activity is launched, the code reads the caller's window style with getColor(35, …), and a comment says 35 is the status bar colour index. That index is hard-coded and probably does not match the real layout of the styleable, so the extra can carry a different attribute's colour.

I don't want to remove the guard. It stops repeated calls from starting a second request while one is still pending. The comment at the request now says calls return early "until its result comes", and that matches the fix: when the result arrives and needFullScreenUi() is true, I reset mIsRestarted and mHasRequestedPermissions to false. The transparent path still asks only once, because it has no button for the user to tap again. For the colour, I look up com.android.internal.R.styleable.Window_statusBarColor instead of 35 and keep the window's current status bar colour as the fallback. I also update the comments on the click handler and the guard so they describe this behaviour.

For tests, MainActivityTest needs the MainActivity that launched the request, so requestScreen stores it in a field. The first test sets shouldShowRequestPermissionRationale to true so the denial counts as a plain one. It clicks the button, keeps the last requested permission object, delivers a denial, and checks that the request is not finishing. Then it clicks again and asserts that a new request was made, comparing the two with assertNotSame. The second test reads statusBarColor and navigationBarColor from the caller's theme. It first asserts the two colours differ, so a wrong index cannot pass by accident, and then asserts that the request window's status bar colour equals the caller's.

Separately, the widget flow test now expects the update broadcast to list every widget id, not only the first one. That is a related but separate change, and I should check its production side too.